The weekly and monthly local reminders do not wait for a week or month boundary. They are scheduled as bare periodic work, so on a fresh install they can post at once. What users should get is this: the weekly reminder at 0:00 on the first day of the next week, using the device locale's first day, and the monthly one at 0:00 on the first day of the next month. A first start should post nothing.

The reminder test should pin those times down. Its push-id check should confirm that the server actually has the id from user/info, and should stop relying on reaching into the server's internals.

Today `TaskScheduler.schedule` builds a `PeriodicWorkRequest` from a period alone: 7 days for the weekly task and 30 days for the monthly one. It sets no start point. WorkManager probably treats the first period as due right away, so the reminders fire on the home screen's first start and not at a week or month boundary. The existing test hides this. It forces the weekly period with `setPeriodDelayMet` and only checks that the monthly work exists and the text was posted, never when the work was meant to run.

I want each task to carry an initial delay up to the next boundary. For the weekly task I take a `Calendar` for now, set `DAY_OF_WEEK` to `getFirstDayOfWeek()`, and add one `WEEK_OF_YEAR`. For the monthly task I set `DAY_OF_MONTH` to 1 and add one `MONTH`. Passing the start and the unit into `schedule` keeps the two setters symmetric, and the delay is then the start time minus now. The hour, minute, second and millisecond fields must be cleared so the run lands on 0:00 rather than the current time of day. A one-time request chained into a periodic one would also work, but it means two works per reminder for no gain.

Re-enqueueing on every start has to keep the existing schedule, not restart the delay. The class comment already promises that a new start does not post the reminders again, and I mean to keep that behaviour. Only the text gets updated.

On the edge cases, if today is already the first day of the week, the result is still the following week's first day, because the current week's start plus one week is always later than today. The monthly case works the same way: the 1st of the next month, even on the 1st. The 30-day period is unchanged, so only the first run is aligned to a boundary, and later monthly runs will drift from the 1st. I am not changing the period here.

For the test, I assert that no notification exists right after `AppRunner.startHome()`. I then compare each `WorkInfo.getNextScheduleTimeMillis()` with the start of day in the system zone. For the monthly task that is `today.withDayOfMonth(1).plusMonths(1)`. For the weekly task it is `TemporalAdjusters.next` to the first day of `WeekFields.of(Locale.getDefault())`, which excludes today just as the scheduler's arithmetic does. Both sides read the default locale and zone, so they should agree. `getNextScheduleTimeMillis` only exists in newer WorkManager releases, so the dependency version needs a look. After that I still drive the weekly period and check that `push_weekly_content` is posted.

The push-id half currently registers its own context on the server's private `HttpServer`. It gets there by reflection on the `http` field and the `handle` method, and it records query strings. That breaks whenever the server's internals change, and it only proves the id was sent, not that it was kept. Instead I take the uid from `ServerLogin.logIn(...).getUid()` and start home again. I then poll `user/info?uid=` over OkHttp until the body contains `"notify_id":"<pushId>"`. An `IOException` gets wrapped in `UncheckedIOException` so it can escape the `await` lambda. This relies on `AppRunner.server().root()` and on the server echoing `notify_id` in that response, and I still need to confirm both exist. The reflection imports, `MoodServer` and `CopyOnWriteArrayList` then go away, and a small `millis(LocalDate)` helper keeps the time assertions readable.